Endpoint addresses are typed out as literal strings at each call site. The fragment listing and deleting my uploaded materials does this, and so do other screens, which use several different hosts. Changing or auditing a server address means hunting through many files. The addresses should live in one shared place so every screen picks up a change together.

Right now the fragment that shows my own uploaded materials writes its two request addresses in full. One is a GET that fetches my materials list with page and count parameters. The other is a POST that deletes one of my materials by materials_id, fired from a click handler. Other screens hardcode addresses the same way, and their hosts differ from one another. That looks like drift, and it is why the addresses need one source. A new App class also imports com.bririvan.wonderfish.http.API, so the simplest fix is to reference named fields on API here: get_my_materials and delete_my_materials. I considered building the URL from a base-host constant plus a path at each call. I rejected it because it still scatters path strings across files.

Only the URL argument changes. The parameters, the callbacks and the isLoad guard stay exactly as they are. API needs both fields defined, and I still need to check that each resolves to the same endpoint path as before. The sibling screens get the same treatment in the same pass. A test should confirm that the list request and the delete request hit the expected paths with unchanged parameters.